Several Robolectric test classes each carry their own copy of the routine that starts MainActivity, taps the row with a given label, and returns the fragment shown in the FragmentContainerActivity that opens. The extraction tests go further and statically import that helper from another test class, ExtractcashDetailed_tx_ActivityTest, which ties unrelated tests to it. I want one shared way to open a screen by its row label, so every test navigates the same way and a change to the main page only has to be handled in one place.

Right now ExtractcashDetailed_tx_ActivityTest has a public static openRow(name). It sets up MainActivity and walks rows_layout, casting each child to TextView. When a label matches, it calls BackendRule.allowClick() and performClick(). It then builds a FragmentContainerActivity from shadowOf(main).getNextStartedActivity() and returns the fragment in R.id.fragment_container. AboutAndCustomerServiceTest has a private open(name) that does nearly the same thing. ExtractCash_tx_FragmentTest and ExtractCashFragmentTest import openRow from the detailed test. One quirk stands out: if no row matches, the loop clicks nothing, and the failure only appears later when the next started activity is missing.

BackendRule already has an openRow(main, name) that throws "no row " + name when the label is missing. Its result can be passed straight to buildActivity, so it probably returns the started intent. I'll add a static generic openScreen(name) to BackendRule that sets up MainActivity, calls that openRow, builds and sets up the FragmentContainerActivity, and returns the fragment from fragment_container with an unchecked cast. This way a missing label fails loudly, and the click-allowing step stays inside BackendRule, which is probably better than keeping a copy in every test class.

Then I'll delete both local helpers, drop the static openRow imports from the two extraction tests, and switch every call site to BackendRule.openScreen. The helper `click` stays in ExtractcashDetailed_tx_ActivityTest because other tests still import it. None of the assertions change. The existing tests, covering withdrawal balances, the about page's version label, and customer service, should still pass unchanged, which confirms the new helper opens the same screens.